The photo-loading and day-grouping code in PaintRecordActivity has small redundancies. It builds the "/MyProduct" folder path twice even though a File for it already exists. It also copies the photo list and the map entry's key and value into temporary locals that add nothing. I want this tidied so the code is shorter and easier to read. Behaviour must not change: the same files are listed, they fall into the same day groups, and the same ImageBean results are emitted.

Right now the loader creates filePhoto from PathUtils.getExternalPath() plus "/MyProduct" and checks it with FileUtils.exists. Then, when it lists the files, it calls FileUtils.toFile on the same concatenated string a second time instead of passing filePhoto. Building the path twice is wasteful, and the two copies could drift apart if someone edits one of them. Passing filePhoto straight to FileUtils.listFiles, with the same PhotoFileFilter and the same non-recursive flag, lists exactly the same directory.

Inside doBackground, pathList is only an alias for mPhotoList, so looping over mPhotoList directly is the same loop over the same object. The same goes for the key and value locals taken from each map entry: each is used once, so reading entry.getKey() and entry.getValue() at the point of use changes nothing. I also rename the inner loop variable from str to path, since it holds a file path. That name is free in that scope because the earlier grouping loop's path variable ends with its own loop.

I'm keeping the grouping logic itself as it is. That includes the comment about a null file mapping to -1 ms, and the HashMap, whose iteration order doesn't sort days by date. Changing either would change behaviour, and this is meant to be a pure cleanup. A reasonable check is that, for a fixed set of files in MyProduct, the emitted list of ImageBean day keys and child paths matches what the current code produces.